The view lookups in GestureClearActivity's initParams, and in the other activities and adapters, still wrap findViewById in explicit casts such as (TextView). The casts are redundant and now trigger lint or IDE warnings. They should be cleaned up across the app so the setup code reads plainly, with behaviour unchanged.

In initParams of GestureClearActivity, each field (mPwdView, mTv_changeUser, mTv_forgetSign, mTv_errorHint) is assigned from findViewById wrapped in a parenthesized cast to LocusPassWordView or TextView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add noise and the tooling flags them as redundant. I drop the cast and the surrounding parentheses, and keep the same IDs and the same fields.

The inferred type is the declared type of the field, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. For consistency I apply the same cleanup everywhere the pattern appears: the settings, login, mobile code, app info, home and web activities, BaseActivity's toolbar lookups, and the list adapters' holders. This probably relies on the compile SDK already being new enough for the generic signature, which I still need to confirm in the build config. There is no behaviour to test beyond a clean build and the screens still inflating.